Several test classes each carry their own private helper for finding a form control on a page by name. The copies have drifted apart: some cast blindly and crash on non-Choice listeners, and others compare raw bytes. The tests should share one lookup that behaves the same everywhere.

In BookmarkTest, field walks page.listeners, casts every element to Choice and compares the name against AppUtils.decodeUtf8(c.key). DataTest has an identical copy. FilesTest has a non-private version that checks instanceof Choice and a null key, but it builds the name with new String(key) instead of decodeUtf8. DownloadTest borrows that one through FilesTest.field. So the same question gets answered two ways. A page whose listeners include something other than a Choice, or a Choice with no key, throws ClassCastException or NullPointerException in BookmarkTest and DataTest before it can reach the "no field" assertion. Non-ASCII keys may also decode differently from one copy to the next.

I'll put one package-level static field(Page, String) in Phone, which already holds the shared test helpers. It merges the guards from FilesTest with the decodeUtf8 comparison, and it throws AssertionError("no field " + name) when nothing matches. Then I'll delete the private copies in BookmarkTest and DataTest, as well as the one in FilesTest, and change every call site to Phone.field, including the ones in DownloadTest. Moving the helper into FilesTest itself would keep DownloadTest tied to an unrelated test class, so that option loses. The existing assertions on editor, dialog and rename fields already exercise the lookup, and no new test is needed. I should still check that the byte-to-string change gives the same result for the ASCII keys FilesTest uses.